Slideshow frames render each album page stretched or squeezed to fill the whole output frame whenever the frame's proportions differ from the page's. Pages should keep their own shape and sit centred on the white frame, so that photos and text don't look distorted in the slideshow.

Right now SlideshowBuilder fills the frame white and clips to the full width by height before handing the Graphics2D to the renderer. The renderer then lays the page out across that whole area, so any frame whose aspect differs from the page's gets a distorted page. The page's proportions are PageLayout.scaledWidth across by 600 high. I'll fit the page inside the frame. The page width is the smaller of the frame width and height × scaledWidth / 600. The page height is the smaller of the frame height and width × 600 / scaledWidth. I then translate by half the leftover space and clip to the page rectangle. The white fill stays full-frame, so the margins come out as white bars.

This way I don't touch the renderer. I'm probably assuming renderPage fills whatever clip it is given, and that still needs a look. Rounding can leave a one-pixel difference, which is fine. When the frame already matches the page aspect, both offsets are zero and the output is unchanged. A test should render a wide frame and a tall frame, then check that the side or top margins are white and the page area is centred.